When the Make Your Own Mealbox screen is recreated from saved state, for example after the device is rotated, it comes back without its dish list. The screen should rebuild fully every time it is created, so after a rotation it still shows the dishes, such as "Base", and the user can keep building a mealbox.

Today onCreate in MakeYourOwnMealBoxActivity does all of its setup only when savedInstanceState is null. That covers setting itemType to 1, setContentView, the toolbar title, wiring the RecyclerView through setRecyclerView, and building the screen from getInitBundle(getAnalyticsCategory()) via initScreen. On recreation the bundle is non-null, so none of this runs. There is no layout and no list, and itemType is probably never set on the new instance. Views and adapters do not survive recreation the way fragments can, so skipping this work on restore is wrong.

The fix is to drop the guard and always run the same setup. The catch block that prints the stack trace and calls showMessage with openSlotPicker() and initPushWoosh2() stays as it is. I am choosing this over restoring from the bundle because initScreen rebuilds from getInitBundle, which probably comes from the intent, so a second run gives the same result. A test should start the activity from the home drawer's started intent, call recreate(), and assert that the shown list still contains "Base".